The Ffl2 class still builds on the project's own byte-string wrapper and the old ClientMessages client-info message. The rest of the auth code now works with the standard protobuf ByteString and the common protocol messages. Ffl2 should follow, so the generation token and the generation client info match what callers and the auth client expect.

Right now getRootClientIdGenerationToken returns the ByteStrings wrapper. The generation client info is built as ClientMessages.ClientInfo, with the package name from the context and the app version name. The auth client next to it now uses com.google.protobuf.ByteString. Its token and key-id accessors are read through toByteArray, and its parse failures are caught as InvalidProtocolBufferException. The Protocol class in the common package offers AppIdentity, with the same package-name and version-name setters. So the public return type of getRootClientIdGenerationToken becomes ByteString, and the builder becomes Protocol.AppIdentity.newBuilder(). Both imports are swapped. I keep the field values and the null-tolerant behaviour (the token can be null) as they are.

I could convert between the two types at the boundary, but that would keep two byte types side by side for no gain. Callers of getRootClientIdGenerationToken probably need a look, as does whatever consumes the built AppIdentity, perhaps a RegisterRequest field. ClientIdentity presumably already exposes a ByteString token. A test should pin down two things: the token round-trips byte for byte from storage, and null is returned when there is no root client id. It should also check that the serialized AppIdentity carries the package name and version name.